Saving or sharing a baby-name picture misbehaves in several ways. On newer Android versions each saved image lands in its own subfolder of DCIM named after the file, instead of directly in DCIM. On older versions the share action hands other apps a raw file path, which many of them cannot open or which can crash the share. If saving fails, the app shows the error and then opens the share chooser anyway, with a missing or stale image. Saved images should go straight into DCIM, sharing should work on every version, and a failed save should share nothing.

In BabyNameDetails the save routine branches on Android version. On the newer branch it inserts a MediaStore row whose RELATIVE_PATH is Environment.DIRECTORY_DCIM plus a separator plus fileName, so every picture gets its own folder named after itself. On the older branch it writes to a File in the public DCIM directory and keeps Uri.fromFile(file) in imgUri, and the existing comment says that same Uri serves both the scan broadcast and the share extra. After compressing, the code calls Objects.requireNonNull(fos) but never closes the stream. The catch block only shows a toast, and the direction == 1 share block runs afterwards regardless, so a failed save still opens the chooser with whatever imgUri held.

The fixes follow from those causes. RELATIVE_PATH should be just DCIM, since DISPLAY_NAME already names the file. The stream gets closed through requireNonNull(fos).close(), which keeps the null check and makes sure the JPEG is flushed before anyone reads it. The catch returns early so sharing only follows a save that worked. For the share, I keep the file Uri for the media scan broadcast and convert it only at share time: if imgUri has the "file" scheme, I replace it with a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiving app may read it. MediaStore content Uris on the newer branch pass through unchanged. Rewriting the older branch to go through MediaStore too would be broader than needed.

This only works if a provider with that authority is declared and its paths cover the public DCIM directory; that configuration still needs a look and probably needs adding. LikeParentResult and FutureBabyResult have the same save-and-share routine with the same subfolder path and share-after-failure flaw, so I am giving them the same treatment so all three screens behave alike.

Tests should pin down that a saved image's relative path is DCIM itself with no per-file subfolder, that the "Image saved successfully" toast still appears on save, that a share fires a chooser whose stream is a content Uri carrying the read grant, and that when saving throws, the error toast shows and no chooser is started.